The wallet's composable helpers cannot compose two cards: the abandoned address band card (the gap notice, with its action) and a detail screen section with its action. Callers need both entry points to exist. Because their content is unknown, composing either must fail loudly rather than render invented UI.

WalletComposables groups static composable entry points that take a UiComposer and an int flag, followed by a helpers section that formats numbers. It has no entry point for the gap-notice card of the abandoned address band or for an action-bearing section of a detail screen. That leaves any caller for those two without a target. I don't know what either card should actually draw. Producing a plausible layout would mislead anyone reading the screen, so each entry point throws IllegalStateException with a message naming it. I add them with the same static final shape as their neighbours. I type the band, detail and onClick parameters as Object because their concrete types are unclear.

Any caller that reaches these at runtime will fail. I still need to check which screens call them and whether those paths are live. A test should pin down that calling SectionCard or DetailSection throws IllegalStateException, and that the message names the method, so the failure stays clear and is never mistaken for an empty card.